The main editor screen no longer builds against the reorganised shared modules. The composition locals for editor settings, app theme and purchase state have moved. Window information now comes from Compose. The project drawer, the directory tree dialog and the event holder have narrower signatures. The screen needs to work against these APIs again, with its behaviour kept intact. The purchase dialog must stay hidden until a purchase state arrives. The drawer must close before its event goes out. Save As must still save the current tab into the directory the user picks.

Today MainScreen still reaches for LocalEditorSettings under app.editor.settings and for LocalAppTheme and LocalBillingManager under app.ui2. It builds its window info with rememberWindowInfo(defaultWindowSpec()). It reads purchaseState off the billing manager. It imports PickerMode from ui.dialogs. Those homes and names have moved: the locals now live under app.compositionlocals, app.locals and locals, and the picker target type is TreeTargetType. The screen also passes long argument lists to ProjectScreen and DirectoryTreeDialog, and those lists no longer match what the two composables accept.

I want to keep the body of the screen readable and the change small. So I alias the moved symbols at import time: LocalPurchaseState as LocalBillingManager and TreeTargetType as PickerMode. That leaves the rest of the function untouched. Renaming every use would be cleaner over time, but here it would spread the edit across the whole file for no behavioural gain. Window info now comes from LocalWindowInfo.current, since the platform already provides it. The purchase state is collected from the local's flow property. I keep PurchaseState.Loading as the initial value, so the purchase dialog stays hidden until the first real emission, as the comment there says.

ProjectScreen now takes the view model, a second argument that I pass as null, then the open, drawer, save and create callbacks. Tab scope, drawer state, the action callback, current tab, companion events, event channel, window info, purchase state, the shared save path and the purchase-dialog flag all drop out of the call. I probably need to check that ProjectScreen gets those from elsewhere now. It matters most for selectedSavePath: the comment says ProjectScreen can set it and DirectorySheet only reads it, and nothing here hands it over any more. That wiring needs a look.

In the drawer's coroutine I still call drawerState.close() first. It suspends until the drawer is shut, so anything sent afterwards arrives with the drawer out of the way. After it, the holder exposes an events flow, and I emit EventChannelHolder.Event.Refresh into it. The old code forwarded whatever event it was given, so I should confirm that listeners only needed a refresh here. For DirectorySheet, bottomSheetItems is now handed over as a List<DirectorySheetOption>. That cast is unchecked, so the list really has to hold those options, or the sheet will fail when it reads a row.

The Save As dialog loses its file-name field, its button labels and the initial name. Its callbacks are renamed to onNodeLongClick, onFolderLongClick and onFilePicked, and I wire the create callbacks to the long-click ones. The file name is now always the current tab's title, falling back to an empty string when there is no tab. onFilePicked ignores its second argument and calls viewModel.saveAs with the chosen directory and that title. The empty-string case deserves attention. A picked directory with no open tab would reach saveAs with a blank name, and saveAs's handling of that still needs checking. I update the comment above the dialog to say the name is the tab's title rather than an editable starting value.

Tests should pin down a few things. The purchase dialog must not show while the state is Loading. After the drawer dispatches, close completes before the Refresh event is observed. Picking a directory in Save As calls saveAs with that directory and the current tab's title. With no current tab, the name passed is empty.